When the share link request returns a body that is not a JSON object, such as an empty answer, the friend share screen should tell the user that loading failed. It should not break or stay silent. The share screen should also report itself active while it is open, as the other proxy-center screens now do.

The share test already covers the happy path. It fakes GetOpeninstallUrl, opens FriendShareActivity, and follows through to CommonFriendShareActivity to check the QR code and the download URL. Nothing covers a server answer that cannot be parsed. An empty body probably reaches the JSON handling and fails before any message is shown. Across the other tests, screens and fragments gain an isActive() check. I take the common response handling to be changing so that a failure of any kind lands in one place and ends in the "获取数据失败" toast.

In this test I want two things. First, CommonFriendShareActivity should report isActive() right after it opens. Second, a new case should fake GetOpeninstallUrl with an empty string, open FriendShareActivity with share("628401"), and wait for the toast "获取数据失败". Matching that exact text, and not just any toast, makes sure the parse failure goes down the same visible failure path. A silent catch would not pass.